In the theme list, a theme that has no icon URL shows whatever icon a recycled card displayed before, so it can appear with another theme's icon. Themes without an icon should show no stale image, so each card reflects its own theme accurately.

Right now bindThemeView only touches holder.imageView when getIconUrl() returns non-null. In that case it builds a tinted placeholder from fragment.placeholderColors, sets it on the hierarchy, and loads the URI. When the URL is null nothing happens to the image view at all. The existing comment says it plainly: the recycled view keeps the image it showed before. Since RecyclerView reuses holders, an icon-less theme inherits a previous theme's icon.

The fix is an else branch that calls setImageURI with a null Uri. That resets the image for that bind. The cast to Uri is needed to pick the right overload. I'll leave the null path without a placeholder tint, since the existing block only sets one when there is a URL. The comment needs to be updated to match. To test it, bind a holder with a URL, rebind the same holder to a theme with no URL, and check that the image view no longer shows the first icon.